The wind edit dialog in DialogHelpers still accepts and reads the old forecast input and wind vector types. The rest of the app now describes manual weather entries with a newer input model, whose override carries a wind model with speed in metres per second, a "from" direction in degrees, and a preview base height. As a result, the dialog cannot be opened from code that holds the new model. Please make showEditDialog take the new manual weather input and prefill the wind, direction and preview fields from it. The existing insight fallback and the empty-text behaviour should stay exactly as they are.

Right now showEditDialog takes a forecast.WindInput. It reads the WindOverride from initial.override, and then the WindVector from override.wind, using its speed and direction fields. The preview field comes from initial.preview. For wind and direction, the text falls back to insight.windSpeed or insight.windDirection, and then to an empty string. The preview has no insight fallback and starts empty when null. The surrounding code has moved to weather.WeatherManualInput, and the override now holds an app.flight.WindModel. So the signature and the field reads need to follow those types.

I'm doing a direct rename of the types and fields, not adding an adapter that converts the new input back into WindInput. A converter would keep the old type alive for no reason. It would also hide the unit in the names: speedMs makes metres per second explicit, and fromDeg makes it explicit that the direction is where the wind blows from. The mapping is initial.override → initial.wind, wind.speed → wind.speedMs, wind.direction → wind.fromDeg, and initial.preview → initial.previewBaseM. The WindOverride type and WindInsight stay as they are. The null-chain conditions keep their shape, so the fallback order does not change. That means either a null override or a null inner wind still falls through to the insight value.

I need to check a few edge cases. If speedMs or fromDeg are primitive floats and not boxed Floats, then formatFloat returning null is the only way into the fallback from that term. That is the same situation as before, so it's probably fine. If the old speed was in a different unit, prefilled text would shift. That needs a look at WindModel's producers. The same applies to fromDeg: I need to confirm it really uses the same convention as the old direction, and that insight.windDirection uses it too. Otherwise the prefill and the fallback would disagree. The gust field also reads from initial or the insight, and it should be checked against the new model.

Every caller of showEditDialog must now pass a WeatherManualInput. The onSave consumer probably expects the new type as well, and that is worth confirming. A test should pin down several cases. First, a populated WindModel yields the formatted speedMs and fromDeg texts. Second, a null wind or null override falls back to the insight values. Third, a null insight value with no override yields empty text. Fourth, previewBaseM formats when present and stays empty when null, even when the insight has data.